Overlapping friend requests get mixed up. Replies are handled according to whichever request was sent last, so an earlier reply arriving late is processed as the wrong kind. Each reply should be handled as the type of the request that produced it.

Today there is one shared port instance, and `action` dispatches on the `type` field. That field holds the type of the most recent request. The request method already sends `type + ""` as the tag to `HttpJsonKit.sendGet`, but `action` ignores `e.action`. So when two requests are in flight, the first reply is read as the second request's type. Rather than queueing requests or making a new instance per request, I will use the tag that already travels with each request. At the top of `action` I parse `e.action` into a local `type`, which shadows the field, so the existing dispatch code below keeps working unchanged.

The qiecuo request tags itself "101" rather than the value of `QIECUO`, so I map 101 to `QIECUO` after parsing. The parse runs before the `try`. Every tag therefore has to be numeric, or a `NumberFormatException` escapes; I should check all the senders. I also update both comments. A test should send two requests, deliver their replies in reverse order, and check that each is handled as its own type. A reply tagged "101" should be handled as `QIECUO`.